The base classes for activities, fragments and dialogs are being unified, and their hook names and binding property are changing. The anonymous checkout dialog in AnswerScaffoldView still overrides the old hooks and reads the old property, so it no longer compiles against BaseDialog. It needs updating to match.

AnswerScaffoldView lazily builds an anonymous BaseDialog over EducationDialogExamCheckoutBinding. It overrides createViewBinding to inflate the layout and initViews to tint transitionImage and retry with the theme color. It also wires close to dismiss, and wires retry to start ExamCheckoutActivity and reset the view model. All of this reads through viewBinding. Other dialogs now override inflateBinding and initView and read through binding, so BaseDialog has probably been renamed to that shape. Once that happens these overrides match nothing and viewBinding no longer resolves.

The fix is a mechanical rename with no change in behavior. I keep the color parsing, listeners and retry flow exactly as they are. ExamActivity's near-identical dialog calls a dialogBinding() helper instead. I stay with the plain binding property used inside BaseDialog subclasses, rather than copying that helper. A build check is the main test. The retry flow, which starts ExamCheckoutActivity and resets the view model, is worth a manual pass.